The shared view-styling helper has moved to a new common UI package, and its button enable/disable method has been renamed. The consultation evaluation screen still points at the old location and name. It needs to follow the new API so it keeps building and the commit button still reflects form completion.

POAConsultEvaluationActivity imports ViewStyleUtils from app.common.ui.utils. After checking the three radio groups (worker, solve, result), it calls setButtonEnabledStyle(this, commitButton, completed). Here completed is true only when each group has one of its common, satisfied or dissatisfied buttons checked. The helper now lives in app.base.common.ui and exposes setButtonEnabled with the same argument order. The old import and call probably no longer resolve, so this screen breaks the build.

The fix is to update the import and the method name and leave the completion logic alone. I'd rather not add a shim in the old package, since that keeps two entry points alive. Other activities that use the old helper probably need the same update, and I should search for any remaining references. A test should confirm the commit button stays disabled until all three groups have a selection and becomes enabled once they do.